The chat screen has no keypad shortcuts, so users must dig through menus to jump between contacts, page through a long conversation or start a reply. Wanted: direct keys for jumping to the previous or next contact with new messages, jumping to the previous or next marked contact, paging the message history, and composing a new message with the fire key.

Right now the chat screen only reacts to selection steps such as moveSelectionDownStep, plus whatever the base class does by default. It already has the actions I need: switchToNextContact and switchToPreviousContact for the marked contacts, moveToNextContact and moveToPreviousContact for contacts with new messages, scrollUp and scrollDown, and composeMessage. So the job is to bind keys to these by overriding the hooks in BaseScreen rather than writing new navigation logic. I override handleKey so KEY_STAR and KEY_POUND go to the marked-contact switches and every other key still reaches super.handleKey. I map onLeftPress and onRightPress to the new-message moves, pageUp and pageDown to scrolling, and accept to composing.

One edge case: scrolling an empty history could misbehave, so paging does nothing when messages is empty. I still need to check that BaseScreen really dispatches left, right, fire and the 1 and 3 keys to these hooks. Tests should confirm that star and pound switch contacts, that other keys still reach the base handling, and that paging on an empty chat is a no-op.